The task panel class does not build against the current actor classes: the fade-in on task columns calls an alpha setter that the column actor probably lacks. Also, rerolling the task set needs a panel instance even though it only touches saved game data. Both should work without one.

refreshTaskData and initDifference are instance methods. Yet initDifference only fills the given array with GTools.getRandom, keeping neighbouring entries distinct. refreshTaskData works on MyData.gameData.getTaskID() with a maximum ID of 11. Neither seems to use panel state. The band and reward-type assignments after it probably read only MyData too, but I'll check before making both static. Then code that resets the day's tasks can call RenWuGroup.refreshTaskData() directly and does not have to build an abstract group. The empty-array throw and the rule that only neighbours stay distinct stay as they are.

In the switch animation, now.setAlpha(0) relies on a helper that the column actor's type probably does not define. Writing now.getColor().a = 0 works for any Actor and matches how alpha is set elsewhere, so I won't add a setter to every actor class. Other callers of setAlpha on plain actors need the same look. A test should pin two things. Calling the static refresh without a panel should leave adjacent task IDs different. When a column switch starts, now should have alpha 0 and scale 0.4.